The screen setup code wraps each CRes.getTiledTextureRegion(...) call in an extra pair of parentheses before calling .clone(). The parentheses do nothing and make the sprite construction harder to read. This belongs to a broader tidy-up of noise in the screen code. The outcome should be cleaner, more consistent construction of the background, fade overlay and button sprites, with behaviour exactly unchanged.

In this screen's initComponents-style setup, bg, black, btQuest and btShop are each built from a tiled texture region obtained as (CRes.getTiledTextureRegion(...)).clone(). Method invocation and member access already bind left to right, so the grouping parentheses change nothing. They only add visual clutter, and the bg construction is also split awkwardly across lines. I'm dropping them so each call reads as a plain chain, CRes.getTiledTextureRegion(X).clone(). This matches how other places that build sprites from CRes regions already look, and I'm applying the same cleanup to the About screen's bgGame, black and text sprites.

Because the parse is identical, every sprite still gets its own cloned region. The positions, the 800 by 480 size of black, setAlpha(1), the layer assignments and the anonymous onAreaTouched overrides on btQuest and btShop are all untouched. The risk is a typo that swaps a resource constant or drops a .clone(), which would make sprites share a region. So I'll compare each constant and clone call against what was there before rather than retyping them. No dedicated test is needed beyond compiling and opening the screen to check that the background, the fade-in from black and both buttons still appear and respond to touches as before.